The live-folder branch of workspace loading no longer lines up with the rest of the model. It still declares the live folder with the old provider-folder type and stores the decoded intent in `baseIntent`. It should match what `LauncherModel.findOrMakeLiveFolder` now returns, so that live folders load and the project compiles.

While loading workspace rows, the live-folder case asks `LauncherModel.findOrMakeLiveFolder(itemsById, id)` for a folder object. It types the result as `ProviderFolderInfo` and fills in cell position, size and display mode. Between the size and the display mode it writes the decoded intent into `baseIntent`, and it then passes the object to `LauncherModel.loadLiveFolderIcon`. This loader has fallen behind the model types, which probably now return a `ShortcutInfo`. That type keeps the intent in `intent`, not `baseIntent`. I take the simplest fix: retype the local variable to `ShortcutInfo` and write to `intent`. I keep the same parsing, the same null handling of the intent description, and the same column reads.

One thing still needs a look: `loadLiveFolderIcon` has to accept a `ShortcutInfo`. The `x`, `y`, `width`, `height` and `displayMode` fields also have to exist on that type, or the assignments will not compile. Other files are being moved from `mContext` to `getContext()` in the same pass, and I assume those are handled separately. A test should load a live-folder row and check two things: the intent ends up on the returned item, and a null intent description still leaves the intent null.